While a save is in progress, the 再记 or 保存 key only changes its label to an ellipsis character. That is easy to miss and does not look like work is happening. The pending key should show a real progress indicator until the save finishes.

Right now v4's invoke always calls AddRecordParts.text. It passes "\u2026" when key equals pendingAction and passes the key's own text otherwise. So the only sign of a pending save is a tiny static glyph. I'd rather not swap in a different string, because any text still reads as a label and not as activity. I'll branch instead: for the pending key, call CircularProgress.indicator with its defaults (null modifier, zero sizes and colors, default mask 63) on the same Composer. Every other key keeps its plain text. I'll update the class comment to match.

The comparison stays key.equals(pendingAction). Only the key whose action is pending shows the spinner, and the other save key keeps its label. If pendingAction is null, equals returns false, so both keys render text. A test should pin down three things: the spinner appears only for the matching key, the other key's text is unchanged, and the text returns once pendingAction clears.